The account data store config provider leans on library internals. It casts its injected Optional provider to InstanceFactory and reads the raw instance field. It also touches ImmutableList's no-op static and builds lists through the nested builder class by its binary name. Any other kind of binding breaks it, and it won't compile against the public API. It should use ordinary provider and builder calls.

Right now get() takes the Optional by casting includeSocialAccountMigrationProvider to InstanceFactory and reading its instance field. The comment says this provider must be an InstanceFactory holding a non-null Optional. Any other Provider implementation fails with a ClassCastException. Calling get() on the provider does the same job for an InstanceFactory and works for any binding, so I'll use that. When the migrations builder is still null, the code reads ImmutableList.ImmutableList$ar$NoOp only to force class initialization, then builds with ImmutableList$Builder. Constructing ImmutableList.Builder already initializes the outer class when it needs to, so I drop the no-op read. The import then becomes the plain ImmutableList. I'm leaving the migration factory alone: it is still built even when the Optional is absent, and that is a separate issue.

The same ImmutableList.Builder clean-up needs doing at the other spots that use the no-op pattern. The account migration lambda and MultiAppIntentSignalService are two of them, and other files probably have it too. A test should check that, with a present Optional, the config's migrations include exactly one entry. It should also check that an absent Optional leaves the migrations untouched, using a provider that isn't an InstanceFactory.